Several static getters in the REngine class store their result in a local variable only to return it on the next line. This adds noise to code that is already hard to follow. I want these getters to return their values directly, with exactly the same results as today, so the upgrade formulas are easier to read and check.

Three getters have this pattern: calcularYRecuperarProcentajeBombaMorada, recuperarGananciaOroPorMoneda and recuperarVelocidadRecogedor. Each assigns a value to a local (porcentajeMorado, OroPormoneda, velocidadRecogedor) and then returns it unchanged. The fix is to return the expression itself. I don't want to rename the methods or touch the formulas, because callers and the level comments depend on them.

The one thing to watch is types. The gold getter computes an int, (LVL_RECOLECTOR_CANTIDAD_ORO_MONEDA*5)+10, and returns an int. The collector speed computes a float, 0.07f plus LVL_RECOLECTOR_SPEED*0.01f, and returns a float. CUBO_PORCENTAJE_MORADO_DOBLE_DANO already fits in a float local, so returning it directly from a float method converts it the same way as before. I keep the trailing Spanish comments on the returned lines, because they explain the base values.

The same store-then-use pattern probably appears in other classes, such as the renderers and the level manager, and it deserves the same cleanup there. Each spot still needs a look to confirm that no cast or computed value is lost. A simple test should check that level 1 still gives 15 gold per coin and 0.08 collector speed, as the comments state.